The VIP center screen breaks or sends members to the wrong page in a few cases. If the response has no ads, tapping the ad banner crashes instead of doing nothing. If the reading list is empty, tapping the fproduct item crashes, even though that tap always opens the fproduct article. In the rights grid, each tap opens a page picked by its position, not by the right it shows. When the server returns a different set of rights, or a different order, members land on another right's detail page. Each tap should match what its row shows.

Three click handlers in the adapter read data that may not match what is on screen. The ad image listener in case 3 calls model.data.ads.get(0) when the tap happens. With an empty ads list that index is out of range, even though the image itself loads nothing. The reading row's listener fetches model.data.read.get(position) into read_item and never uses it, because the intent only takes model.data.fproduct.article_url. So an empty read list crashes a tap whose target never depended on that list. The rights grid's onItemClick branches on position 0, 1 and 2 and sends every later position to one fixed codeid, 1932465. The grid shows whatever the privilege list holds, so when the first right is missing, every tile opens its neighbour's page.

For the ad, I keep reading ads.get(0) at click time, as the listener already does, and return early when model.data.ads.size() is 0. Capturing adModel at bind time is an option, but the existing comment says the click works off the live list, so the guard goes there. For reading, I simply drop the unused read_item lookup. The comment about the single fproduct article still holds.

For rights, I take the tapped item from adapter.getItem(position), cast it to VipCenterModel.Data.Privilege.NowlistItem, and branch on its codeid. The three known rights keep their fixed titles and addresses. Any other right gets a detail address built from its own codeid, with its own name as the title, so the tile for 1932465 still opens that right and a new one like 1932470 works too. One thing to check is whether the grid's items really are NowlistItem. That depends on what homeMenuAdapter is filled with, so the cast needs verifying. A null codeid would also throw on equals, so I should confirm the model always fills it.

The test should clear ads and read and drop the first entry of privilege.list. It should then check that clicking the gif starts no activity, that the reading row still opens the fproduct article, and that each of the remaining rights opens the detail page for its own codeid, tile by tile in order.